The Fulu fragments, including the writing one, use lifecycle hook names, grid callback parameter names and loader call shapes that no longer match the shared base classes and the card-grid screen. They are out of step with the rest of the home screens and probably do not build. They should be brought in line so that each hook and callback runs as intended.

The writing fragment still overrides initView, loadData and setupListeners. The shared base is moving to initViews, initData and initListeners, as the sibling fragments show, so the old overrides would no longer be called. The fragment also passes showBuyDialog and openWeb to FuluCardGridScreen, but the screen probably now takes onLockClick and onCardClick. I'll rename the three hooks and the two named arguments. The purchase-dialog and web-page objects stay the same, so the lock and card taps should still open the same dialog and page.

The loader XiezuoIndexLoadTask is still built with a trailing null. Its constructor probably drops that argument now, so I'll build it with just the context and mViewModel. The sibling fragments change their launch call shape, but I'll keep passing the task as the block here, and I need to check that it still fits a suspend block. The load still runs on IO in the view model's scope, as before. A test should pin down that initData starts the load once and that tapping a locked card or an open card calls the matching action.